Every error and diagnostic across the codebase goes to the console log through WmiConsoleLog.logMessage. Callers should use the logger's shorter entry point, WmiConsoleLog.log, instead. This includes the help request parser and the many other classes that log. The aim is one consistent logging call everywhere, with exactly the same severities, source classes and message text as today.

In the help parser there are three error paths that go through WmiConsoleLog.logMessage with WmiMessageSeverity.ERROR and getClass(). The first is an attribute that does not split into exactly two tokens on '='. The second is an attribute key missing from ATTRIBUTES. The third is a command that is not a valid help request. After logging, each path returns null or false, and that behaviour has to stay as it is. The goal is to switch callers over to WmiConsoleLog.log. I am not trying to change what gets logged, so the severity, the class argument, the message strings and the //$NON-NLS-1$ markers all stay as they are.

The same switch has to happen everywhere the old name is used. That includes ExchangeProtocol, Launcher, VmSimulation, VmSimulateCommand, VmModelFormatter, the worksheet status bar, VmComponentBuilder, IconBuilder, VmHelpPanel and MsgPathToGroundUtil. It covers the two-argument form Launcher uses, log(this, message), as well as the three-argument severity form. I still need to check that log offers both of those overloads, and whether logMessage is kept or removed. Any caller I miss will stop compiling if it is removed, so I need a search across the whole project. A test should confirm that the parser still rejects "key" and "a=b=c" and unknown attributes, and that the same messages still appear in the console.